Stage checks compare getCodeOfSteps() against bare literals such as 8 and 2 in many places, including the urgent-activities adapter. Nothing says what these numbers mean, and changing a stage code would mean hunting down every copy. We want named stage values used consistently throughout.

Today UrgentAdapter's click listener checks whether RenbevioContext.getInstance().getCodeOfSteps() equals 8. If it does, it shows the urg_fin_visit toast. Otherwise it goes on to the debounce check on mLastClickTime. The same literal 8 appears in Steps, SynchronizationLogicCreator, MyPhotosActivity, StepsLogs (including the StageID it writes) and PersonalAssignment. StepsFragment compares against 2. Comments like "when the step code is 8" show the meaning lives only in prose. I'll point all of these at named values in the existing utils Constants class, VISIT for 8 and ROUTE for 2, rather than adding helper methods on RenbevioContext. That keeps every comparison readable without changing the shape of any call site.

Behaviour must not change. VISIT has to equal 8 and ROUTE has to equal 2, and they should be int-compatible so the == and != comparisons and the StageID bind argument stay the same. Each touched file needs the Constants import. A quick search for leftover bare stage literals is worthwhile. A test could pin the two constant values and check that the urgent toast still fires when the stage is the visit stage.